When a regular pod with several categories or groups moves to its top cut, only the first category's (or group's) finalists end up in the cut. The later ones find no players to seed. Every category's and group's finalists should reach the cut pod, and the regular pod should then keep exactly those players.

In RegPod's cut setup, the code loops over categories and their subgroups. For each group it builds `finals`, sets each player's seed, and adds them to `cpod.players`. It then immediately calls `players.retainAll(finals)`. That narrows the pod's own player list to the current group's finalists. Any later category or group that selects its finalists from `players` therefore finds them already removed, so its contribution to the cut is empty or incomplete.

I will move the narrowing out of the loop. It will run once, after all categories are seeded, and keep the union that was collected in `cpod.players`. I will guard it with a non-empty check, so that a pod that seeded nothing into the cut is not wiped. This matches how the stage advance is already done once after seeding. A test should use a pod with at least two categories, or a category with several subgroups. It should check that every group's finalists appear in the cut pod with their seeds, and that the regular pod's players afterwards equal exactly that set.